The Follow Friends screen keeps its Facebook and contacts pages in the wrong fragment manager. This means recreated views can end up holding page references that differ from what the pager shows. The pages should belong to the screen fragment itself and survive restoration correctly. People tests also need to be able to reach those nested pages.

FollowFriendsFragment builds its pager adapter on getFragmentManager(), so the Facebook and contacts pages live in the activity's manager, not the fragment's. Each onViewCreated also makes fresh instances, so after a restore, goNext may compare against fragments the pager isn't showing. I'm moving the adapter to getChildFragmentManager(), and I'm reusing any restored FollowFacebookFriendsFragment or FollowContactsFriendsFragment from the child manager before registering callbacks. That way the references match the visible pages.

That move breaks the test helper page() in PeopleTestBase. It calls fragment(activity, type) after switching tabs, and that helper probably only searches the activity-level manager. Now the pages are nested one level down. So after settling, I'll walk each top-level fragment's child manager and return the first instance of the requested type. If nothing is found there, I'll fall back to the old lookup, so screens whose pages are still hosted at activity level keep working. Tests should check that the right nested page comes back for each tab.